Trades imported into the Simulator, and positions bought or sold through a brokerage, do not show properly on the home page's ticker map. A trade made on one page is not reflected on the other pages the user has open, including the home page. Held tickers should appear on the home map with tiles sized by each position's share of the total value of all positions, marked long or short, and labelled with an estimated value. A brokerage's watchlist should also keep up with the trades made against it. This matters because the home map should give an at-a-glance picture of what the user actually holds.

Right now ClientPositionService keeps a `hasPositions` field and sets it by hand after each mutation: in buyPosition, clearPositions, the import path, the sell path, and updateFromPython. Each of these sets it to `size() > 0` (clearPositions sets it to false). The field can only be as correct as the last method that remembered to touch it. Any path that changes positions without setting it leaves the flag stale. That probably includes the simulator's trade import through updateFromOrders, which is the case the home map depends on. The service also appears to be created per page, so a trade on one page never reaches the instance behind the home page.

I plan to mark the service global in its constructor by setting `globalService = true`, so every page shares one set of positions. I will then stop caching the flag and override hasPositions to call ready() and return `size() > 0` each time it is asked. That removes every manual assignment and covers any future mutation path without further bookkeeping. I prefer this to adding one more assignment inside updateFromOrders, because that would keep the same fragile pattern.

For the map, I will override process(TickerTable). It totals the absolute estimated value of all positions. Then, for each row that getByTicker returns for a position's name, it fills three columns. WEIGHT_COL gets the position's share of that total, TYPE_COL gets the position type's name, and VALUE_COL gets the estimate formatted with NumberUtil.formatCash. The estimate is shares times the current price when that price is above zero, and otherwise shares times avgCost. Using avgCost matters for simulator imports, which probably carry no live price at first. Taking the absolute value means a short position adds its size rather than cancelling out a long one, so weights stay non-negative. One edge case is a total of zero, for example zero shares everywhere, where the weight divides by zero. With nothing held there are probably no rows to fill, but I should keep this in mind.

buyPosition and the sell path should call syncWatchlist(label) so a brokerage's watchlist follows its trades. I will skip that call when isVirtual(label) is true, because the simulator's watchlist belongs to the server. The import path already calls syncWatchlist and keeps doing so. Other code that reads the old field, or that the map relies on for the column constants, still needs a look.

An end-to-end test should do the following. Log in, choose the Simulator brokerage, and create a virtual portfolio. Import 100 ALDS at 50 and 40 COBM at 30. Then assert that the home page's TickerMapView holds both tickers with tiles sized in proportion to 5,000 and 1,200, and that clicking a tile opens that ticker's chart.